A course's document rows have no composable behind them. CourseContentLambda's kind 0 restarts one, so today nothing can draw it. Each document should show its title as a tappable button that opens it, with its label underneath, so course documents can be seen and opened.

CourseScreens already holds small composable pieces that the course content lambdas call into, such as the start-chat button for ContentLambda4. Kind 0 of CourseContentLambda expects a row taking a title, a label, a ReaderNavigator, a key, two actions, the composer and a changed mask. No such entry point exists yet. I'll add one with that exact signature so the restart call resolves. I'll build it the way some of the other buttons in this change are built: g2.m4_2.b wrapping a content lambda that draws the title with screenwidgets.W.text.

The title button runs firstAction and is enabled only when firstAction is non-null. A null title draws as an empty string. The label goes under the button, and only when it is non-empty. The navigator, the key and secondAction belong to the full row and are not used in this body. A test should check that tapping runs firstAction, that the button is disabled with no action, and that an empty label is skipped.